Drivers cannot properly end a one-way trip that an operator booked when that trip carries no remaining-km value. Such a trip should end normally, go to "Rating Pending", and have its extra kilometres worked out from the booked distance and the closing odometer reading.

Customer-made one-way trips probably arrive with a remaining-km figure already set. Operator-made ones are created with only distance_km, here as text like "100 km", and per_km_rate. The end-trip fare path probably depends on rem_km being present. When it is missing, the end either fails or leaves the trip stuck instead of moving it to "Rating Pending". I would rather derive rem_km at end time from the booked distance and the entered reading than default it to zero. A zero default would let the trip end but silently drop the extra-distance charge.

Deriving it has edge cases. distance_km holds a unit suffix, so it must be parsed as a number. The closing reading "001120" has leading zeros. Extra km should never go below zero. I still need to confirm how the start reading from started(paya, 60) feeds into the travelled distance. The test should pin two things for an operator ONE_WAY_TRIP with "100 km" at rate 12, ended with "001120": trip_status must be "Rating Pending", and rem_km must come out as the double 20.0.